The onboarding pairing screen's data binding class, and its sibling binding classes, are built on helpers whose names and argument orders are unclear: a `ViewBinding` type from a `databinding` package, a separate `IncludedLayouts` type, and a text setter called `d_2.f0`. None of these match the androidx data binding library the screens are meant to run on. As a result, the classes cannot compile or behave as the library expects. Included footer and progress bindings may not notify this binding of their changes. The bindings should work on the standard androidx data binding API, so that pairing state, error text and paste visibility update reliably.

Today the pairing binding works through an unclear helper layer. It builds its view array with `ViewBinding.mapBindings(root, 8, includeIdMap, viewIdMap)`. It registers its two includes with `setIncludes(0, ids, layoutIds, names)`. It links the included `footer` and `footerVisibility` bindings by writing `containingBinding = this` into them. It sets the error text through `d_2.f0`, and it reads `canPaste` through `ViewBinding.unboxOrFalse`. Its `onFieldChange` override takes `(int, int, Object)`.

The trouble is that `PairingBindingBase` is meant to sit on androidx's `ViewDataBinding`, and that class defines these hooks differently. In the library, `onFieldChange` takes the local field id, then the changed object, then the field id. With the current order the method is not an override of the library's abstract method, so `@Override` fails. Even if it compiled, LiveData changes in slots 0 and 2 to 5 would never reach the dirty-flag logic. The library's `mapBindings` also takes a binding component as its first argument, and its `setIncludes` takes the layout names before the index and layout-id arrays. The containing-binding link is not a field I should assign from a subclass. The library offers `setContainedBinding` for that.

So I am moving each call to its library counterpart rather than keeping a local shim that mimics the old shapes. A shim would preserve the unclear names and keep the argument-order traps alive for every other binding. Concretely:
- I pass `null` as the component to `mapBindings`, since nothing here uses a custom component.
- I reorder the `setIncludes` arguments and keep the same slots (3 and 4) and the same layouts (`layout_submit_footer`, `layout_small_progress`).
- I call `setContainedBinding` on each non-null include.
- I use `TextViewBindingAdapter.setText` for `mboundView2`.
- I swap the `onFieldChange` parameters and leave the switch on `localFieldID` untouched.

The `IncludedLayouts` import goes away. `new IncludedLayouts(8)` should then resolve to the library's nested type through inheritance, which I still need to confirm.

Edge cases:
- **Included bindings:** the null checks on `footer` and `footerVisibility` stay, so a layout variant without an include still works.
- **Error text:** the comments say an error with no message still shows the view with null text. I need the library setter to accept null, which it probably does by comparing against the current text before setting.
- **Paste text:** `unboxOrFalse` still turns a missing model or null value into false, so the paste text stays hidden.
- **Dirty flags:** the masks, such as `0x520L` guarding the error text, must not shift.

The same pattern repeats elsewhere and has to move together. `NextButtonBinding`, `CoachPageBinding` and `OnboardingPairedBinding` each use the old `mapBindings`, `setIncludes`, `containingBinding` and `d_2.f0` forms, and each has the old `onFieldChange` order. `CoachPageBinding` also overrides `setLifecycleOwner` with an unclear `H_2` type, which should become `LifecycleOwner`. The base classes that declare the included-binding fields probably need their field types changed to `ViewDataBinding`. I will look over the remaining bindings for the same helpers.

Tests should pin these behaviours:
- Mapping an inflated pairing layout puts the footer and progress bindings in slots 3 and 4, and the header and title in their id slots.
- Updating a field inside an included binding marks this binding dirty.
- A pairing state of ERROR shows `mboundView2` with the message, or with null text when there is no message.
- Other states hide `mboundView2`.
- A null `canPaste` value keeps the paste text hidden.